On the volume unit screen, picking a unit such as gallon and tapping Save does not reliably stick: the choice is probably not saved, and reopening the screen does not show it checked. Each volume unit chosen there should be saved and shown again, so imperial users can work in gallons.

UnitVolumeActivity resolves the checked radio button through radioButtonToUnitMap, keyed by snake_case ids such as R.id.rb_ml, R.id.rb_m_3 and R.id.rb_gal. The radio buttons in the volume layout are probably named differently, most likely in camelCase (rbMl, rbM3, rbFt3, rbGal). If so, a lookup by the checked id returns nothing, and the same mismatch stops the saved unit from being mapped back to a button when the screen opens. I will rename the map keys to match the layout ids instead of renaming the views. Views referenced through binding elsewhere probably depend on the current layout names, so changing the layout carries more risk. All eight entries need checking. The cubic ones (M_3, IN_3, FT_3) are the easiest to get wrong because the enum names and the ids are spelled differently.

UnitAreaActivity has the same kind of mismatch, so its keys need to match its layout as well (rb_mm_2, rb_acre and so on). A test should start in imperial units, open the volume screen from the unit screen, pick gallon and save it. It should then check that gallon is stored, that the unit screen shows it, and that gallon is checked when the volume screen is opened again. A matching test should do the same for acre on the area screen.